The stock access terminal block entity is hard to read and review. Many spots spell out long fully qualified names for Minecraft, Create and our own mod classes. That happens even when the same class is already imported at the top of the file. Sounds, particles, chat components, vault blocks, the repackager check, the storage saved data and the category sync packet all appear this way. I want the file cleaned up so these references use short names like the rest of the code. Behaviour must stay exactly the same: same sounds, particles, messages, quota checks and vault extraction.

The block entity works, but its body uses inline fully qualified names in many places. Calls to `sl.playSound` and `sl.sendParticles` name `net.minecraft.sounds.SoundEvents`, `net.minecraft.sounds.SoundSource` and `net.minecraft.core.particles.ParticleTypes` in full. The quota messages build `net.minecraft.network.chat.Component.literal` each time. The code that puts the vault back writes `net.minecraft.world.level.block.Block`, `com.simibubi.create.AllBlocks` and `com.simibubi.create.content.logistics.vault.ItemVaultBlock.HORIZONTAL_AXIS` in full. Some of these are redundant. `ItemVaultBlock`, `BlockState`, `Direction` and `AllSoundEvents` are already imported, yet they still appear qualified, such as `com.simibubi.create.AllSoundEvents.DENY` and `net.minecraft.core.Direction.Axis`. This makes the long methods noisy, and real logic like the quota arithmetic is harder to spot.

My plan is to add imports for everything missing and then shorten each reference at the point of use. The new imports are `SyncTerminalCategoriesPacket`, `StorageManagerSavedData`, `AllBlocks`, `RepackagerBlockEntity`, `ItemVaultBlockEntity`, `ParticleTypes`, `Component`, `SoundEvents`, `SoundSource` and `Block`. `StorageManagerBlockEntity` also shows up qualified as `com.dalvolia.blockentity.StorageManagerBlockEntity`. It probably lives in the same package as this class, so the simple name should resolve without an import. I'll confirm that when compiling. I'm also adding a `java.util.HashMap` import next to the existing `LinkedHashMap`. I'll leave the `new java.util.HashMap<>()` in the quota check as it is for now, since it compiles either way.

I could use wildcard imports instead, but the file already imports explicit single types. Wildcards could also cause name clashes between Create and vanilla packages. Explicit imports keep the header in line with the rest of the file.

Before adding any import, I need to check for simple-name collisions. `Block` could clash with another `Block` type, but `ModBlocks` and the other mod imports are named differently. `Component` is a common name, but no other `Component` is imported here. `ItemVaultBlockEntity` and `ItemVaultBlock` are distinct types, and both are needed. Nested names like `StorageManagerSavedData.VaultItemMatch` stay qualified through their outer class. `Direction.Axis` works through the existing `Direction` import. The lambdas that capture `match` and `player` are not affected.

Nothing outside this file should need to change. The public API stays the same: no signatures, fields or network payloads change. The only possible runtime effect would come from an import resolving to a different class than the qualified name did. I'm ruling that out by mapping each new import to exactly the package that was spelled out before.

There is little behaviour to test. The main proof is that the project compiles and the existing checks still pass. A quick manual check in game should confirm that nothing moved. Opening the terminal should still send `SyncTerminalCategoriesPacket` before the menu opens. Transforming should still play the beacon sound and portal particles, and reverting should still play the trapdoor sound and restore the vault with the right horizontal axis. Going over a category's quota should still print the three red chat lines and play the deny sound. A successful request should still show the action-bar message. Packager lookup should still skip repackagers.